The order history screen misbehaves when loading fails. With no network, or when fetching data fails, the list is never re-rendered. When paging for more, the page counter still moves forward, so later loads skip a page. A failed favourite action falls through into the handling for a successful un-favourite, which clears the list. Stale rows can linger after an empty response. HTTP connections are left open after each fetch. The feedback dialog is hidden rather than closed. Failures should leave the list and paging in a consistent state.

Right now `refresh()` only shows a toast when `myApp.isNetworkAvailable()` is false and then returns. Any load-more state stays as it is: the current page has already been advanced and the list view is never refreshed. I want to step `pageList` back one page when `isLoadingMore` is set and then call `processData()`, so the UI settles back to its previous state. The 703 failure case in the handler needs the same `processData()` call before the wait dialog closes. I'm assuming `processData()` is what resets the pull-to-refresh or footer state. I should confirm that it copes with a `tempList` that is empty or unchanged.

The 41102 case is a plain missing `break`. Because of it, a failed favourite runs the 41103 branch, which calls `list.clear()` and shows un-favourite success behaviour. In `GetDataTask`, `tempList.clear()` only runs when `responseText` is non-empty. An empty response therefore leaves the previous page's rows to be merged in again. I'll clear it before the emptiness check.

The `httpclient` connection manager is never shut down. Shutting it down in the `finally` block, after the message is sent, covers the failure paths too. I should check that `httpclient` is always initialised before the try, or the shutdown could throw. For the feedback dialog, `hide()` keeps the window attached and can leak it when the activity finishes, so `dismiss()` fits better. Tests should check four things. Going offline during a load-more leaves the current page unchanged and the list intact. A failed favourite keeps the list. An empty response adds no duplicate rows. Repeated fetches don't pile up connections.